The custom-font web view crashes when inflated without a fontPath attribute, because the font path is never set before the page loads. When only some attributes are given, their values can also be lost or misassigned. It should fall back to the default font and read each supplied attribute correctly.

Right now `fontPath` is a `lateinit` property that is only set inside the attribute loop in `init`. When the layout gives no fontPath, nothing assigns it, and `loadDataWithBaseURL` throws on the uninitialized property. The loop also treats its counter `i` as the styleable position and passes it straight to `getString` and `getInteger`. The loop bound probably comes from the TypedArray's count of set attributes. If so, `i` is just a sequence number over the attributes that are present. For example, with only fontSize set, `i` is 0, so fontPath gets the default and the real fontSize is never read.

I'll give `fontPath` a `DEFAULT_FONT` initializer rather than keeping `lateinit` and adding a check before loading. That way an absent attribute simply means the default, and the doc comment should say so. Inside the loop I'll map each `i` through `typedArray.getIndex(i)` and use that index both in the `when` and for the reads. The existing warning about matching on styleable position rather than id still applies.

Tests should cover three layouts:
- no attributes, which must not crash and must use the default font;
- fontSize only, whose value must be applied;
- both attributes, which must each land in the right property.